In the place overview activity, the field holding the small-view adapter for the "our packages" list has the same name as its class, AllPackageSmallViewAdapter. That breaks Java naming convention, and at the point of use it is hard to tell the type from the instance. The field should follow the usual lowerCamelCase style for members, with behaviour unchanged.

The activity declares a private field named AllPackageSmallViewAdapter of type AllPackageSmallViewAdapter. Where the packages list has items, it builds the adapter from context and alAllPackages, assigns it to that field, and sets it on rcVwOurPackagePOA. The line `AllPackageSmallViewAdapter = new AllPackageSmallViewAdapter(...)` compiles, because Java resolves the left side to the field and the constructor to the type. Still, it reads like a type reference, and any static access through that name would be ambiguous to a reader. The other fields here, such as alPackageReligiousPlaceData and rcVwOurPackagePOA, start lowercase, so this one is the outlier.

I'll rename the field to allPackageSmallViewAdapter, keeping the type name. I'm choosing a plain rename over a fresh name so it matches the class it holds and the existing style. The field is private, so the only places to update are inside this class: the declaration, plus the assignment and the setAdapter call in the branch that fills the list. I still need to search the rest of the class for any other uses I haven't reached. The empty-list branch doesn't use the adapter. There's no behaviour change to test; it is enough that the project compiles and the packages list still shows.